The hand-maintained data binding classes refer to helpers that no longer line up with the rest of the project. They use a BindingFlags ids class, a text.TextBindingAdapters helper, and in other bindings hiring.navigation.BR and viewadapters/textadapters packages. The aim is for every binding class, including PersonItemBindingImpl, to resolve against the app's single BR id class and the standard text adapter so the module compiles and behaves consistently.

PersonItemBindingImpl currently takes its variable id from BindingFlags.person in both setPerson's notifyPropertyChanged call and in setVariable. It pushes displayName and jobTitle through TextBindingAdapters.setText, which it imports from a text package. Other binding classes mix BindingFlags, hiring.navigation.BR, textadapters.TextBindingAdapters and viewadapters.BindingAdapters. These scattered helper names are the problem. The fix is to switch everything to com.syrero.bamboodata.BR and androidx.databinding.adapters.TextViewBindingAdapter, and to keep adapters.BindingAdapters for image loading. I could write a local shim that keeps the old names, but that would keep the split alive. Pointing straight at the shared BR and the androidx adapter removes it.

In this file the dirty-flag logic stays the same. setPerson still sets bit 1L, and executeBindings still writes the avatar and both text views under the 3L mask. TextViewBindingAdapter.setText should accept a null CharSequence, which matters when person is null, but that is probably worth confirming. I also need to check that BR has a person field with the same meaning, and that no remaining file imports BindingFlags or the old adapter packages. A test should set a Person, check that both text views and the image load update, and check that setVariable with BR.person returns true while other ids return false.